When the camera permission request is interrupted, for example by the user leaving mid-prompt, the home screen's scan button can crash the app. An interrupted request should count as a refusal, and the user should see the usual 相机权限 dialog instead of a crash.

In MainFragment, onRequestPermissionsResult reads grantResults[0] without checking anything first, on the grounds that only the camera permission is requested. When a request is interrupted, the framework can return empty permissions and grantResults arrays, so that read throws an index-out-of-bounds exception. I'll guard it with a length check: only grantResults.length > 0 together with a PERMISSION_GRANTED first entry leads to openScan(). Every other case falls through to the existing branch that builds the AlertDialog. I'm not adding a separate path for the empty case, because telling the user the camera permission is missing is exactly right for it. I'll also update the comment so the empty-array case is documented.

In ScanTest, the denied-permission test should keep checking that an explicit PERMISSION_DENIED shows the 相机权限 dialog. It should then reset ShadowAlertDialog, call the handler again with empty arrays, and assert that the same dialog appears, with no exception thrown.